On the home screen's booked state, the travel safety and RFCI data callbacks can run more than once per update. Each time that code path runs again while the view is alive, another observer is attached. The result is duplicate UI work and possibly duplicated content. Each update should be handled exactly once.

Inside this dispatcher branch, the code subscribes to `homeViewModel.getTravelSafetyData()` and `getRFCIData()` with `observe(viewLifecycleOwner, ...)`. It wraps fresh `TravelSafetyDataCallback` and `RfciDataCallback` instances built with the current `layoutBookedState`. The comment notes these observers are bound to the view lifecycle. That ties cleanup to view destruction only. If this branch fires repeatedly during one view lifetime, which is probably the case on refreshes or state changes, each call stacks a new observer. Every emission then invokes all of them, and the older ones still hold stale layout state.

Before each `observe`, I'll call `removeObservers(viewLifecycleOwner)` on the same LiveData. This clears anything previously registered by this owner. Guarding with a flag would keep the first callback and its possibly outdated `layoutBookedState`. Removing keeps only the newest. Any other observers this owner has on those LiveData would also be dropped, so I still need to check that nothing else registers on them with `viewLifecycleOwner`. A test should trigger this path twice and assert that one emission invokes each callback only once.